Two response paths in OkHttpTools misbehave. A compressed ("X-ENC: G") answer that stops partway through its deflate data can leave the request hanging, so the callback never hears back. Responses that have no callback, or that come back non-2xx, are dropped without being closed, which leaks connections. Every cut-short answer should still reach the callback, and every response should be released.

In doOnResponse, a null callback makes the method return straight away. A non-successful code calls getHttpResult with an empty string and also returns. In neither case is the Response closed, so OkHttp probably keeps the connection or body resource alive. I close the response before each of those early returns. The body is never read on those paths, so closing first costs nothing.

The inflate loop runs while !mInflater.finished(). If the deflate stream is truncated, inflate returns 0 and needsInput() becomes true, but finished() never turns true, so the loop spins forever. Checking for i == 0 together with needsInput() or needsDictionary() and throwing IOException ends the loop. The surrounding error handling still needs a look to confirm that this exception is turned into a callback result. The test should serve half of a deflated body with X-ENC: G and assert that the callback returns something non-null instead of hanging.